The warm-start test for the hot splash only checks that FlashActivity is launched as a hot start. It never checks that the hot slot's splash ad comes from the network its strategy names, or that clicking it and skipping it returns the user to the app. A broken hot-splash ad path could pass unnoticed. The test should cover that full path.

Today returningAfterTheIntervalShowsTheHotSplashAndSoonerDoesNot opens MainActivity, waits the second before it listens for returns, and sends the app to the background and back. It then asserts only that the started FlashActivity intent carries SPLASH_START_TYPE as true. Nothing builds the splash activity, and the ad SDKs are not started, so no ad ever loads. To exercise the ad, the test needs a strategy for the hot slot and ad networks that are running. I plan to attach the standin ShellStrategyServer and call AppHost.startAdSdks at the start, the same way the cold-start and theater tests in the other files do. That beats writing the strategy into shared preferences inline, which MineFragmentTest now drops in favour of the server.

After the intent check, I build FlashActivity from that same intent and set it up. Then AppHost.clickAndSkipSplash waits for the placeholder text "KS splash" for slot 7100000012 and taps the ad and then the skip button. I chose the KS text on purpose: the hot slot's strategy names KS, and the cold slot's names CSJ. The test should pin down that the activity finishes afterwards, and I await isFinishing because the SDK callbacks arrive asynchronously. The second half, where a quick return shows no splash, stays as it is. AppHost.after now clears consent, so state from the SDK threads does not leak into the next test.